The in-meeting screen's tests do not check what the top bar does with the meeting password once the core has asked for the password and meeting code to be hidden. If a password that arrives later made the field visible again, the password would show on screen against the host's choice, and nothing would catch it. The test should cover this so the field stays hidden.

The in-meeting test already starts the screen, joins the meeting, and checks the top bar and the quick-reply bar. For example, it checks that ivBulletClose and layoutInput are GONE after 20 is sent to view model 9. Nothing in it touches tvPassword, though. The risky case is the order of events. The core first sends the hide flag (property 250106, a boolean true) and then sends the password itself (property 250100, the string "654321"). A binding that sets the text might also set the visibility, so a later password could undo the earlier hide. The reverse order, where the flag arrives after the password, is the easy case, so I test the harder one.

I drive both properties through NativeCoreStub.emitProp on the view model found by viewModelOf(R.id.tvPassword). That goes through the same path the core uses, so I don't need to poke the view directly. Then I assert that the field's visibility is GONE. I put this check right after the existing top-bar assertions and before the quick-reply section, so each part of the test stays grouped. No production file changes here. Whether the binding already respects the flag still needs a look when the test runs. I also update the class comment to say that a hidden password stays hidden.